The save dialog takes its file name only from the text field and writes it through the old single-argument path, so a user cannot save into a chosen directory. The name they pick can also be dropped from the final call. When there is no file list to check for duplicates, the overwrite check fails. Saving should honour the chosen directory and name and still work when no existing-file list is available.

Right now the overwrite check builds chkName from saveC1.getText(), adding ".msh" when it is missing, and compares it case-insensitively against every entry of file_info. If file_info is null, the loop throws before the dialog can go on. The two save paths also disagree. The confirmed-overwrite branch calls mw.makeFile with the raw saveC1 text, which may lack the ".msh" suffix. The other branch passes chkName. Neither one passes a directory. I already have sDir and sFile for the selected location and name, so the name check should be built from sFile, and both branches should call makeFile2 with sDir and the normalized chkName.

I am guarding the loop with a null check on file_info rather than setting up an empty array somewhere else. That keeps the fix local, and "no list" then just means "no conflict". Routing both branches through makeFile2 with chkName means the suffix is applied in the same way whichever branch runs. makeFile2 has to exist on mw's class with the signature (dir, name, id, applet, type, user). I still need to check that, and I need to check where sDir and sFile get filled in, because if sFile is null the endsWith call fails. A test should check three things: a name without ".msh" gets the suffix, a null file_info does not crash, and both the overwrite and the fresh save paths write into sDir.